In the personal main page activity, every network callback that receives a BaseBean response names its parameter "string", even though the value is a response wrapper and mostly carries a Boolean. This misleads anyone reading or maintaining the callbacks for publish state, follow state, summary updates, and the deletes and updates of experiences, achievements and research areas. Lines like "string.getContent()" look as if they operate on text. The callback parameters should have a name that says what they hold. Behaviour must stay exactly the same.

Each of these methods observes a LiveData from the Retrofit API and handles the result in an anonymous Observer. The onChanged parameter is always called "string", whatever its type. In getIsPublish, getIsAttention, the publish call, updateAttention, updateSummary and deleteWorkExperience the type is BaseBean<Boolean>. In deleteAchievement and updateReSearchArea it is BaseBean<String>. Code such as "string.getContent().booleanValue()" reads badly, because the variable is a response envelope with a Boolean content, not a String. Even where the content really is a String, "string" names the wrong layer, since it is the wrapper and not the text.

I will rename the parameter to "result" in every one of these callbacks, so the name describes a server response no matter what type it wraps. I also considered type-specific names such as "isPublished" or "success", but that would give each callback its own name and would suggest a plain Boolean when the value is still a wrapper with getContent, getMessage and isSuccess. One neutral name matches the shared shape, keeps the null checks parallel across the callbacks, and makes the file easier to scan.

The rename must be complete inside each callback body. That covers the null check on the bean, the null check on getContent, the booleanValue branch, and the uses that go beyond getContent. In the publish callback the else branch calls getMessage and passes it to a Toast. In deleteAchievement the check is isSuccess. In updateReSearchArea the content is compared with the literal "操作成功". If any reference is left behind it will not compile, since no field or local named "string" is in scope there, so the compiler confirms the rename is complete.

Nothing else can shadow or clash with the new name, because each anonymous class has its own onChanged scope. The surrounding code that reads status, updatedSummary, fields, hasPublished and isAttention keeps those names. The existing comments describing when state changes do not mention the parameter, so they stay as they are. In updateAttention, HZconfig.MissProgressDialog still runs before the null checks, so the progress dialog is dismissed even on a null response. I am not touching that order.

Behaviour must not change at all. The same early returns on a null bean or null content, the same Boolean branches, the same toast text source and the same refetches (getExperiences and getAchievements) all stay. I will leave existing quirks alone, such as recognising success in updateReSearchArea only by an exact content string, and not restoring researchDirections on failure. This is purely a naming cleanup, and changing logic here would mix concerns.

No new tests should be needed for a rename. The useful check is that the module compiles. If instrumentation or Robolectric tests already exist for this activity, they should still pass. The things worth pinning down are that a true content flips hasPublished and isAttention, that a false publish result with a message shows a toast, and that a null bean or null content leaves state untouched.